Paging in the notice list breaks after a failed request. If a load-more fails, that page is never asked for again, so its notices are silently missing, and the whole list is replaced by the error view even though the rows already shown are still valid. If the first load fails and the user then pulls up, the screen either skips page 1 or tries to append to a list that does not exist yet. After any failure, the user should be able to pull up again and end up with every notice, and the rows already on screen should stay visible.

Right now `loadNotices` stores `pageNo` before the request goes out. The next `onLoadMore` asks for `pageNo + 1`, so a page whose request failed or came back with a non-200 code counts as loaded, and the next pull-up moves past it. Both failure paths also call `showError()` unconditionally. The network-failure path even has a comment saying it swaps the list for the error view when only a load-more failed. On top of that, `onLoadMore` always sends `isLoadMore = true`. When the page-1 load failed, for example because the screen opened offline, `adapter` is still null. A later pull-up then asks for page 2 and would call `adapter.addItems` on null if rows came back.

My fix is to store `pageNo` only inside the `response.getCode() == 200` branch, using `NoticeListActivity.this.pageNo` because the callback parameter shadows the field. That way a failed page is simply requested again. I considered keeping the early assignment and rolling it back on failure. That needs the same change in two failure paths and is easier to get wrong, so "last page loaded" is the clearer rule, and I'll update the field comment to match. In `onLoadMore`, I'll treat a null `adapter` as "no list yet": ask for page 1 with `isLoadMore` false, so it goes through the first-load path that builds the adapter. Once that has happened, the append branch can rely on `adapter` being set, and its comment should say so. In both failure callbacks, `showError()` runs only when `!isLoadMore`. The toast still shows either way, so the user still learns that the load failed.

There are some edge cases to check. The `hasMore` check at the top of `loadNotices` is unchanged. It is only cleared from a successful response, so a failure does not stop later pull-ups. A pull-up made while no list exists runs as a first load, so its failure still shows the error view, which is correct because there is nothing to keep on screen. The expense-claim and reward-penalty list screens follow the same pattern and probably need the same treatment. The reward-penalty screen also needs `hasMore` reset when retrying from page 1.

A test should open the list offline, go online and pull up, and check that the first 10 rows appear. It should then go offline and pull up so the page-2 request fails, confirm the list stays in place, go online again, pull up once more, and assert that the item count equals the full total. Running the same steps against the expense-claim list would show that the fix holds there too.